The reports calendar contract declares its dates, vehicle class and archive cookie as non-null strings. In practice these values can be absent, for example before the user picks a range, when no vehicle class is chosen, or when no cookie exists. The fragment's goToSummary override for the draft overload already takes nullable strings. The contract's signatures should admit missing values so that implementations and callers agree, and the summary screen can still be reached when some values are missing.

The ReportsCalendarContract View and Presenter interfaces currently promise non-null String for the from and to dates, the vehicle class, and the cookie passed to goToReportArchive. The presenter's prepareReportSubmission also takes a non-null List<CalendarDay>. The fragment's goToSummary override for the draft overload already takes String? for fromDate, toDate and vehicleClass and passes them straight into a Bundle, where putString accepts null. That override no longer matches the contract it implements. The mismatch probably comes from values that really can be unset: the presenter's getFromDate and getToDate before a range is chosen, a vehicle class that was never selected, or a missing cookie.

Inside this interface I plan to widen these types to nullable: both goToSummary overloads, goToReportArchive's cookie, prepareReportSubmission's list, the from/to getters and setters, and getSubmissionDraft's three parameters. sessionToken, submissionDraft and isNewTripLogSubmission stay non-null, because nothing suggests they can be missing. Forcing non-null with !! at call sites is the other option, but it would crash on exactly the unset cases. Every implementer then has to adopt the nullable signatures, mainly the presenter and the first goToSummary override, so those still need a look. Related contracts such as ReportSummaryContract also move toward nullable parameters, but its submitReport still requires non-null dates and vehicle class, so somewhere there must be a check before submitting. A test should confirm that the presenter, with no dates set, reaches the view without throwing, and that null values reach the summary Bundle as entries holding null.